The app's deep-link scheme is being renamed from "tandemly" to "bralafen", but the link parsers still accept only the old scheme. Links that the new build hands out or registers are rejected. This covers bot links, usage links, pairing links and OAuth return links. Pairing fails with a "not a pairing link" error, and OAuth sign-in can't complete. Every parser that checks the scheme should recognise the new one, so that pairing, sign-in and navigation work under the new name.

Four parsers in this file compare the URI scheme to the literal "tandemly". `parse` requires that scheme, an empty raw authority, no fragment and a single-segment path. `parseUsageDestination` requires the scheme with a "usage" authority, then rebuilds a "tandemly://bot/usage?…" string and hands it to `parse`. `parsePairing` throws `PairingProblem` with `NotPairingLink` unless the scheme is right, the host is "pair" and there is a query. `parseOAuthReturn` checks the scheme, an "oauth" host, no user info and no port. With the scheme being renamed, each of these checks now turns away valid links.

The smallest coherent fix is to change every literal to "bralafen". That includes the synthesized string in `parseUsageDestination`. If I miss that one, usage links pass their own check and then fail inside `parse`, which is an easy inconsistency to overlook. I could pull the scheme into one shared constant. A scattered literal is how this drift happens, but a straight rename keeps the change narrow. I'm also not accepting both schemes. Keeping "tandemly" working is a product decision, and nothing in the task asks for it.

Other places probably still need a look. The manifest intent filters, the OAuth redirect URI registered with the provider, and any code that generates pairing QR links should all move to the same scheme, or the parsers will never see these links. Tests should cover each parser: a "bralafen" link parses to the same result the old link gave, and a "tandemly" link is now rejected. For pairing, the rejection must be `NotPairingLink`. For usage, the test should confirm that scope and computerId still come through the internal `parse` call.